Short SIP text messages currently go nowhere on the app side. When the native layer reports that a short message has arrived, or that one we sent was delivered or failed, CallService's event dispatcher ignores it, so the IM layer never learns about incoming texts or send results. The IM manager needs to receive these events, the incoming message text and a success or failure result per sent message, so messaging works alongside calls.

Right now CallService.sendMessage only handles the call-state events. 4097, 4098/4104, 4101 and 4103 map to CallStatus values, and 4103 also turns mute off. Everything else falls into the default branch and is dropped. The short-message events 8202 (message arrived, with the text in data) and 8205/8206 (send succeeded or failed, with reason carrying the sequence id from sendShortMsg) are lost silently. There is also no way for an IM component to register for them. ICallServiceCallback covers call events, and I would rather not make every call listener implement IM methods. So I will add a separate static ImSpecialCallback field with its own setter, keeping the same static-field style the existing callback uses.

For 8202 I pass reason and data straight to onSipNewMessageArrive. For 8205/8206 I call onSipSendMesssageReceipt with the sequence id and 0 for success or -1 for failure. I keep that method name spelled as the interface declares it. Each branch null-checks the callback, because events can arrive before anything has registered. MessageManager's initialization has to register itself through CallService.instance().setImSpecialCallback. I will also extend the doc comment to describe the new events. A test should check three things: 8202 delivers the reason and text, 8205 gives 0 and 8206 gives -1 with the same sequence id, and none of these events touches CallStatus or throws when no IM callback is set.